Calls into the component factory use inconsistent names across the codebase. Turning a string into a Uri is variously workOutUri, resolveUri, toUri or buildUri. Lookups on the support fragment manager also go through a single-letter method, d(). BaseActivity should use the settled, descriptive API names so the code reads clearly and builds against the unified factory.

BaseActivity's openUri turns a string into a Uri through the factory's workOutUri and returns false when the result is null. getBaseFragment and onNewIntent walk getSupportFragmentManager().d() looking for BaseFragment instances. Other callers reach the same factory operation under different names: resolveUri, toUri and buildUri. They are being unified on parseUri. Spec lookups move to findSpec, and fragment and intent creation move to createFragment and createIntent. So BaseActivity has to follow: openUri calls parseUri, and both loops use getFragments(), the readable name for the fragment list.

Behaviour should not change. openUri still returns false on a null Uri. getBaseFragment still returns the first non-null BaseFragment, or null. onNewIntent relies on instanceof being false for null entries, so nothing changes there. getBaseFragment iterates the list without a null check, while SchemeActivity guards against a null list. I keep that as it is. Other callers of the old factory names still need a look so nothing keeps referring to them. A test should confirm that openUri returns false for an unparseable string and that getBaseFragment finds an attached BaseFragment.